Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). With the generic findViewById in current Android SDKs these casts are redundant and produce lint and IDE warnings. Remove them project-wide so the code is cleaner, with no change in behavior.

In the conversation fragment's onCreateView, recyclerView, refreshLayout and inputBottomBar are each assigned from view.findViewById with a hand-written cast to RecyclerView, SwipeRefreshLayout and LCIMInputBottomBar. Because findViewById is now generic over the returned View type, the compiler infers the type from the field it is assigned to, so the casts add nothing but noise and warnings. I want to drop the cast and keep the assignment. If a layout id points at a view of a different type, it still fails with a ClassCastException, now from the inferred cast. Runtime behavior stays the same. The rest of the method, including refreshLayout.setEnabled(false) and the layout manager setup, stays as it is.

The same cleanup belongs everywhere the pattern appears: the offline fragment, the adapters, dialogs, popups and activities. Some casts stay. One is the LayoutParams cast, because getLayoutParams is not generic. Another is the (ViewHolder) cast on getTag. The main check is that the project compiles and every call site assigns to a typed target. A bare generic call with no target type would infer only View.